The params builders take two unnamed boolean flags, `b` and `extra`, and each implementation names them differently: `b`, `flag`, or `extra`. Readers cannot tell what the flags mean without tracing every caller, and the comments repeat the opaque names ("when b is true"). The first flag marks a full send on a mode switch. The second forces a DIY update. The parameter names and comments should say this directly, and they should be the same across the interface, the holder and every builder, so the send logic can be read on its own. Behaviour must not change.

In GroupParamsBuilder the first boolean, `b`, controls three things. When it is true, the layout is loaded and every param marked for re-default has its device value reset to the default, with an update event posted for each. It also lets group 0 be sent and forces the middle groups to be sent. The second boolean, `extra`, only forces the middle groups, alongside the condition that the high nibble of the last group's first value is 0x0f. DiyParamsBuilder calls the same first flag `flag`. There, when no slot is set, it keeps the remembered DIY selection, and it appends the stored "Modi" params plus param 5 on a full send. So the flag means a mode switch with a full resend, and I'll name it `isSwitchMode`. The second flag is evidently a DIY-triggered update, so I'll name it `isDiyUpdate`.

Since every implementation has to agree, I'm renaming at the source, in the ParamsBuilder interface signature. The same rename goes into ParamsBuilderHolder and into both builders. A local alias or an extra comment would leave the interface unclear. Java callers pass booleans by position, so no call site breaks. It's still worth checking the callers to confirm the first argument really is the mode-switch case and the second the DIY case, so the names don't mislead.

The comments that mention `b` or `flag` get the new names too, including the class doc for GroupParamsBuilder. No logic, condition or order changes, so no new test is needed. An existing test that checks which groups are emitted for each flag combination should pass unchanged.